The story list component lives in a different package from the activities, so it cannot ask the current activity whether it is picking one photo or several. It needs that to show selection correctly. The photo picker also should clear leftover selection state through the same setters as the messenger activity.

In ShoeboxSelectPhotoActivity, isSelectSinglePhotoRequest and isSelectMultiPhotoRequest are protected overrides. Single returns !multiSelect and multi returns multiSelect. The story list code under com.milelix.shoebox.ui.component.story imports ShoeboxBaseActivity and handles grid selection, but it sits in another package and is not a subclass, so protected blocks the calls. I am widening both methods to public rather than adding a separate accessor or passing the mode down through the adapter. That keeps one source of truth. Java forbids an override from reducing access, so once the base declarations are public, every subclass has to widen too, including ShoeboxFbMessengerActivity. Any other subclasses probably need the same check.

While I am in onCreate, the reset after cleanOldImages, before the hand-off, calls setCurrentId and setCurrentParams. I am switching those to setUserName(null) and setUserTags(null) to match the messenger activity, and I will confirm that ShoeboxData defines both. A test should cover three things: a caller outside the package can query both methods, the single and multi answers stay exact opposites, and the name and tags are null after startup.